The find-password screen, a web page inside the app, no longer works as it should. Its buttons call back into the app through the JavaScript bridge, but on newer Android versions nothing happens, so the screen never closes or shows its message. The page is also fetched over plain http. Leaving the screen while the page loads can leak the progress dialog's window. The screen should load, call back and close cleanly.

The activity loads Url into htmlWeb and exposes a bridge object whose methods are fun1FromAndroid, which calls finish() and shows a Toast, and fun2, which shows a Toast. Neither method carries @JavascriptInterface. On apps targeting API 17 or higher, WebView hides unannotated methods from JavaScript, so the page's calls fail silently. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Making the whole class callable from script is not an option the platform offers. I also switch Url to https, since newer targets probably block cleartext loads by default. I still need to confirm the server answers on https.

mProgressDialog is shown during page loading. If the activity is destroyed while it is up, Android reports a leaked window. I add onDestroy to dismiss it before super.onDestroy(), the same approach other activities in the project are taking. Calling dismiss on a dialog that is not showing does nothing. I still need to check that mProgressDialog is always created in onCreate, so it is never null here. A test should check three things: a page call to fun1FromAndroid closes the screen and shows the toast, fun2 shows its toast, and backing out mid-load logs no leaked window.